The presenter contract for publishing a community dynamic declares no operations of its own, so the release screen cannot ask its presenter to upload a video or to publish a post. It needs those operations, plus a cleanup hook, so that posting video or image dynamics works through the contract.

Right now CommunityDynamicReleaseContract.Presenter extends BasePresenter<View> and adds nothing. Its doc comment says only BasePresenter's methods apply. The contract's own description says a video is uploaded first and its URL or a failure message comes back through the View. Yet nothing on the Presenter lets the view start that upload or submit the finished post. So the screen probably reaches past the interface, or the flow is simply incomplete.

I'm declaring three methods on the Presenter. uploadVideo takes the file path and a need_compress flag. releaseDynamic takes the content, video URL and cover, the picked LocalMedia list, address, contest id, the MallReviewList.TagsListBean tag list, a post-list tag key and an is_live flag. onDestory handles teardown. The stale comment goes, and the imports for List, LocalMedia and MallReviewList come in. Using LocalMedia matches the image pickers, which now take LocalMedia lists rather than strings. The presenter implementation and the activity both still need a look so they implement and call these methods. A test should check that the video URL from the upload is the one passed to releaseDynamic, and that an empty media list is handled.